Several activities with custom keyboards compare key codes against bare numbers like 4, -3, -5, -1 and -2. Nobody can tell at a glance which key means "back", "done/next field", "delete", "shift" or "mode change" without looking up Android's values. These magic numbers should become the framework's named constants so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, onKeyDown checks keyCode == 4 to intercept the hardware back key. While pvTime is showing, that branch dismisses it and makes btnSave visible again. The custom keyboard's onKey listener branches on primaryCode values. -3 moves focus to the next input depending on flag, -5 deletes the character before the cursor when start > 0, -1 toggles case via changeKey() and resets to k1, and -2 switches between the letter and number layouts using isnun. These numbers are exactly the framework's KeyEvent.KEYCODE_BACK, Keyboard.KEYCODE_CANCEL, Keyboard.KEYCODE_DELETE, Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_MODE_CHANGE. So I can substitute the constants with no change in meaning. That is better than defining local constants, because the keyboard XML key codes probably use these same standard values and the framework names say so directly.

The -3 key is used as "next field / done" here, so KEYCODE_CANCEL reads a little oddly. It is still the correct value, and the existing comments keep the intent. The same listener pattern appears in AutoUserCarInfoActivity and ViolationQueryActivity, so I'll apply the same replacement there for consistency. The Keyboard and KeyEvent imports probably already exist, since KeyEvent is a parameter type, but I need to confirm that Keyboard is imported in each file. A test only needs to confirm that back, delete, shift, mode change and next-field behave as before.